The billing object is built with a configuration id read once from the application preferences, so it cannot follow the app's activities as they come and go. It should be built around the activity manager's lifecycle handling instead. The module must also keep up with renamed entry points in the app-events and new-members widget feature APIs.

Right now `provideBelreviaBilling` pulls `configurationId` out of `activityManagerFeatureApi.getApplicationPreferences()` and passes it to the `BelreviaBilling` constructor. The comment already admits the weakness: the value is taken once, and a later preference change never reaches an existing instance. What billing needs is to follow activities, and the activity manager feature exposes that through its data source's lifecycle processing. So I hand `activityManagerDataSource.activityLifecycleProcessing` to the constructor in place of the id. I keep the existing `ActivityManagerFeatureApi` dependency rather than adding a new provider parameter. The `BelreviaBilling` constructor signature has to change to match, and I should probably check whether anything else still relies on the configuration id. I also rewrite the KDoc so it describes the new input.

Other modules rename things this module calls. `AppEventsFeatureComponent` now exposes `obtain()` rather than `get()`, and the new-members widget API calls its worker factory `newMembersWidgetUpdateWorkerFactory()`. The favorite-members widget keeps `getUpdateWorkerFactory()`, so that call stays as it is. A test should confirm that the Dagger graph still builds. It should also confirm that the provided billing object gets the lifecycle processing instance from the activity manager data source.